The click handler that opens the freeze/blur friends popup from the location settings still configures and shows it through a project-local options class and cryptic one-letter members (`a`, `A()`). It should use the XPopup library's own configuration and show API, as the other popup launchers are being moved to, so popup setup reads and behaves consistently.

Right now `onGuardedClick` builds an `app.popup.config.PopupOptions` with a shadowed background and dismissal on outside touch and back press. It then constructs a `FreezeBlurPopup` for the activity with the `true` flag and `freezeFriends`, assigns the options to the field `a`, and calls `A()`. Those member names are unclear and tie this class to a wrapper. Every sibling launcher, including the non-freeze `LocationFreezeBlurOpenClick`, is switching to `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()`, so I follow the same path instead of keeping a bridge.

The behaviour must not change. `hasShadowBg` stays `Boolean.TRUE`, and the two dismiss settings map onto `isDismissOnTouchOutside` and `isDismissOnBackPressed`. The `true`/`freezeFriends` pairing must stay together, as the comment says. The unused `activity` local can stay. Whether `PopupOptions` still has other callers needs a look before it is deleted. A test should check that the popup shows with the shadow background and closes on an outside tap or the back key.